Several places decide between the release and the test or preview setup by comparing the configured server against a bare 0. This covers the mini program type, the homework appraisal URL, and whether the login screen shows the register link. That meaning is hidden, so each check is easy to misread or get out of step. The release server should be named in one place.

In this class, getMiniProgramType and the homework appraisal URL choice both call ConfigManager.getInstance().getServer(context) and compare the result to a literal 0. A result of 0 selects the release mini program type or HOMEWORK_APPRAISE_RELEASE, and any other value selects the preview type or HOMEWORK_APPRAISE_DEBUG. The login screen has the same `== 0` check when it hides textRegister. The comments even explain what 0 means, which suggests the number alone is not clear. I plan to put a named SERVER_RELEASE constant on ConfigManager, since ConfigManager owns the server setting. Each check then compares against that name. I don't want a helper method, because the existing call sites stay simple equality tests.

The constant must equal 0, or behaviour changes everywhere. Any other server value still falls to the preview/debug branch. I should also update LoginFragment and look for other `getServer(...) == 0` checks. A test should pin that server 0 still yields the release type and the release URL, and that a non-zero server yields preview/debug.